EventItem still depends on an old bitmap-resource table and an old string helper that the rest of the countdown code no longer uses. The screens that build, edit and show events already use the shared style resources, the shared string utility and the cached app utilities. That leaves EventItem as the odd one out, and it may stop compiling once the old classes go. EventItem should use the same shared resources and helpers as its callers. Its behaviour must not change: the default shadow colour, the default-background check, equality, and the parsing of numeric colours all stay as they are.

EventItem touches the old classes in five places. The constructor sets fontShadeColor to the string form of AppUtils.getColor2(BitmapIds.colorIds[0]). isDefaultImg is true only when imgBgType is 2 and the resource name of BitmapIds.resourceIds[1] equals bg_url. equals compares every string field with StringUtils.isEqual. getFontColorInt and getFontShadeColorInt return 0 for empty text, and otherwise parse the text only if StringUtils.isNumeric accepts it. AppUtils already comes from app.cache, so only the resource table and the string helper are out of step.

The neighbouring activities already work against app.resource.bitmap.StyleResources, app.common.base.util.StringUtil, app.cache.AppUtils and app.util.BindingAdapters. EventItem is the model they all share, so it should point at the same sources. If it doesn't, the old packages have to stay alive just for EventItem. It could also read colours from a different table than the style screen does.

I want one-for-one substitutions. The shade colours become StyleResources.shadeColors and the static background set becomes StyleResources.staticBgRes, keeping the same indices 0 and 1. StringUtils.isEqual and isNumeric become the same-named methods on StringUtil. One shortcut suggests itself, because equals already uses Objects.equals for id and could use it for the strings too. I won't take it without first checking StringUtil.isEqual, since it may treat null and the empty string differently from Objects.equals. remarks defaults to "", and a quiet change in equality could change which items the sync code treats as modified. Likewise I'll keep the isNumeric guard rather than swap in a try/catch around Integer.parseInt. This step is a relocation, not a behaviour change.

The indices are the main risk. bg_url is stored as a full "package:type/entry" string. If staticBgRes[1] names a different drawable than resourceIds[1] did, saved events would quietly stop counting as the default image. I'll check that both arrays hold the same entries in the same order, and the same for shadeColors[0] against colorIds[0]. If bg_url is null, isDefaultImg still returns false, because the resource name is the receiver of equals. equals(EventItem) still throws on a null argument, as its comment says. I also need to check that StringUtil.isNumeric rejects empty text and signs the same way the old helper did. getFontColorInt relies on it to protect parseInt.

The Javadoc and the inline comment name the old classes, so they need updating alongside the code. Anything else in the project that still imports BitmapIds or the old StringUtils from app.core.main probably needs the same treatment. I'll search for those before removing the old classes.

Tests should fix the observable behaviour. A newly built item should have remarks equal to "" and fontShadeColor equal to the string of AppUtils.getColor2(StyleResources.shadeColors[0]). isDefaultImg should return true for type 2 with the matching resource name, false for another type, and false for a null bg_url. getFontColorInt and getFontShadeColorInt should return 255 for "255" and 0 for null, empty or non-numeric text. equals should return true for two items with identical fields, including null strings, and false when a single string field such as remarks differs.